Some widget bodies lay their contents out in the wrong direction: a helper that is documented and used as a Glance Column actually lays children out in a row, while another alias the today widget relies on for its streak row and action button is described as a Column. Each alias should produce the layout its callers expect, and its comment should say so.

Right now both VectorImageBrush and column delegate to s7.e0_2.b, and both comments call that a Glance Column. Going by how the first-commit bodies use it, for example TodayBitmapContent handing a ColumnScope-style lambda to s7.y_2.a, s7.y_2.a is the Column entry point and s7.e0_2.b is the Row. So VectorImageBrush, which the widget bodies call as a Column, stacks its children horizontally.

I'll point VectorImageBrush at s7.y_2.a and fix its comment. For column I'll keep the target as s7.e0_2.b, because WidgetContentLambda2 probably uses it for the streak row (TodayStatus mode 1) and the action button (WidgetContentLambda kind 9), which need a Row. I'll only correct its comment, which should also note that the argument order becomes horizontal then vertical. Renaming it would touch every caller, so I'll leave the name. The FeatureFlags aliases column, ContentColumn, Box and Panel need the same switch to s7.y_2.a. A test should check that a VectorImageBrush body stacks its children vertically and the today streak row still lays out horizontally.